The "isNumKeyOrCustomLearning" signal that AddCustomKeyAty sends as it finishes goes out as a system-wide broadcast, so any app on the device can see it. It only matters to our own screens. It should stay inside the app, and the screens that react to it should still get it.

Right now AddCustomKeyAty.finish() calls super.finish() and then builds an Intent with the action "isNumKeyOrCustomLearning" and the extra set to false. It sends that Intent with the Context's sendBroadcast, which delivers it across the whole system. Nothing outside the app needs this learning-state flag. I want it confined to the process, and LocalBroadcastManager does that with the least churn. I'm keeping the same Intent, action string and extra so whoever listens doesn't need to change its payload handling. The same conversion is happening in NumberKeyWidgetActivity and for PartBindManagerAty's "delPartOk".

The catch is the receiving side. A local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver for "isNumKeyOrCustomLearning" probably still registers with registerReceiver, and I need to check those and move them over, unregistering the same way. Otherwise the flag silently never arrives. The androidx localbroadcastmanager dependency must also be in the build. A test should finish this activity and assert that a locally registered receiver gets the action with the extra equal to false.